The favorites repository still depends on the old favorites API type and uses a null-check helper with an unclear name. The other Twitter repositories are moving to the dependency-injected API types and the standard Kotlin intrinsics. This one should match them so that wiring and compilation stay consistent.

Today TwitterFavoritesRepository takes a FavoritesApi from app.twitter.api in its constructor. It null-checks that argument with j.e from g.x.c.j, passing the name "twitterFavoritesApi", and then stores it in the public favoritesApi field. The class makes no calls of its own. It only holds the API so it can be injected. The sibling repositories for lists, OAuth, friends and users are switching to the app.di.data.api types, such as TwitterListsApi. If this class keeps the old type, the injection graph probably won't supply it anymore, or the two API types will sit side by side.

So I swap in TwitterFavoritesApi for the field and the constructor. I replace j.e with Intrinsics.checkNotNullParameter and keep the parameter-name string the same, so the error message for a null argument doesn't change. I keep the field name as favoritesApi, which means code that reads it only has to deal with the type change. Anything that builds this repository, probably a DI module, still needs a look to make sure it passes the new type. A test should check that a null argument throws and that the stored field is the same instance that was passed in.